The custom cookbook adapter calls adapter-library members by short, unclear names (i, y), so it probably doesn't line up with the library's real API. The edit and delete buttons need to register as child clicks, and rows need to bind through the proper override, like the other list adapters.

Today the constructor registers R.id.ib_edit and R.id.ib_delete through a method called i, and the binding override is named y. Those names are unclear and don't match the BaseQuickAdapter API. If y isn't really the framework's bind hook, rows never get their image or name. If i doesn't register child-click IDs, taps on the edit and delete buttons fall through to the row click. I'll use addChildClickViewIds for both IDs and rename the override to convert, keeping the BaseViewHolder and Info parameters. The sibling adapters are being moved to these same names, and several of them to LoadMoreModule.

The body of convert stays as it is, including ImageLoader.loadUrlSafe on iv_food_icon. Callers that handle child clicks by view ID probably still need a check. A test should confirm that tapping ib_edit and ib_delete reaches the child-click listener with the right ID, and that binding fills the icon and name.